The on/off switch and the upgrade/purchase block in this screen file cannot be used like ordinary composables. Their current signatures expect raw values (a colour as a long, sizes as bare floats, untyped callbacks) plus extra trailing arguments. The Compose screens should be able to place them with normal types: a Color, Dp sizes, a Boolean toggle callback and a String purchase callback. This keeps the screen code readable and type-checked.

Today AanUitSchakelaar takes the knob colour as a Long, the width and height as plain floats, and a callback whose argument arrives untyped. It also needs a trailing composer-like value wrapped by k50 (an unclear name) and two integer flags. AankoopBlok works the same way: a callback with an untyped argument, then the k50 value and one integer. Calling either from a Compose screen means repeating that plumbing at every call site. I could change the existing functions, but other code probably relies on their current shape. So I will add private @Composable overloads with the same names. They take Color, Dp and typed callbacks, and forward to the existing functions. Color.value.toLong() keeps the packed bits, and Dp.value gives the float. The callbacks cast to Boolean or String before calling the typed lambda. The composer comes from currentComposer, wrapped with k50, and the flags are passed as zero. That mirrors the small bridges being written for NaamTekst and Versiering. The file needs imports for currentComposer and Dp.

Edge cases: the casts assume the inner functions really hand back a Boolean and a String. A mismatch would fail at runtime, not at compile time. Passing zero for the flags probably means no defaults are in use, so every argument has to be supplied. A test should check two things. Toggling the switch delivers the new boolean. Tapping a purchase option delivers the expected product string. A given Color and Dp size should also render the same as the raw-value call.